Utils has two reliability problems. Computing MD5 hashes from several threads at once can produce corrupted or mixed-up hash strings. Reading the telephony device ID can return the literal text "null" when the device reports no ID. Each call should give a correct, independent result, and a missing ID should come back as an empty string.

getMd5Hash writes its hex output into a single static StringBuilder and clears it with setLength(0) at the start of each call. StringBuilder is not synchronized, so two threads hashing at the same time can wipe or interleave each other's characters and return a wrong hash. Making the builder a local variable inside the method gives each call its own buffer, which fixes this more simply than synchronizing. The allocation is cheap compared with the MessageDigest work. With the local builder, nothing else should use the static field, so I can drop it, though I still need to confirm that. A test should hash different inputs concurrently and check every result against the known digest.

In the device-ID helper, telephonyDeviceId starts as "" and getDeviceId() is appended with +=. When getDeviceId() returns null, the string concatenation yields "null". Instead, I assign the value only when it is non-null, so the fallback stays "". Exceptions are still swallowed and also leave "". A test should stub a null device ID and expect an empty string back.